Tapping a sticker in the picker loads the full image synchronously on the UI thread, so the screen freezes and can hit an ANR on slow storage or network. Separately, when the list scrolls, recycled thumbnails sometimes show another sticker's image. Selection should stay responsive, and each thumbnail should show only its own sticker.

In the click handler, StickerAdapter calls ImageLoader.getInstance().loadImageSync(url, true) directly, then builds the selection drawable on selectedView and calls stickerSelectedListener.onStickerSelected(url), all on the main thread. I plan to move the sync load into a plain Thread and post the rest back with v.post, so view changes and the listener callback still run on the UI thread. That is the same approach I'm using in the paint, overlay and shape adapters. Right now the listener fires even when the bitmap is null. I'm moving it inside the null check, so a failed load no longer reports a selection. The OutOfMemoryError and exception catches stay on the worker thread.

For the thumbnails, loadImage is asynchronous and StickerImageListener sets whatever bitmap arrives on holder.imageView, even after the holder has been rebound to another item. In bind, I'll tag the imageView with imageUrl and reset it to img_loading. The listener then has to apply the bitmap only when the tag still matches imageUri. A test should fast-scroll and check each thumbnail, and tap a sticker to confirm the UI stays live and the callback fires once the image arrives.